The Me-screen tests each repeat the same steps: start MainActivity, click the third tab of the tab widget, and settle. Dialog answering and waiting on background work are also copied from test to test. This boilerplate should live in the shared test base, so the tests are shorter and stay consistent.

In DengluActivityTest, logInFromTheMeTabShowsTheProfile opens the Me tab by hand. It starts MainActivity, casts R.id.tab_widget to a ViewGroup, performs a click on child 2, then calls settle(). The Erweima, Weizhi and Shezhi tests carry the same three lines. Because this belongs to every test of the Me screens, I am moving it into MeScreensTest as a static method that returns the MainActivity. Each test then calls it in one line, and the ViewGroup import in this file is no longer needed.

While I am in the base class, I also want a general answer(button) there. message() can then delegate to it, and the ShadowAlertDialog handling in the settings and address tests goes away. The pick helper in WanShanZiLiaoActivityTest should move up into the base class too. The hand-written polling loops become an until(condition) that sleeps in real time, with a cap of 200 rounds. The behaviour of the tests must not change: dengluTextView must still be visible, and a tap on wodedingdan must still lead to the login screen.